The exposure-program-mode callback and several neighbouring callbacks and tasks in the backend package do not compile. They refer to nested enums such as the repository's and use case's setter error codes, the use case's warning code and the camera service task priority by a dollar-joined name that the Java compiler does not resolve. The package needs to build again, with the error mapping and completion signalling working exactly as they do now.

ExposureProgramModeCallback implements ExposureProgramSetCallback. On an error it looks up the repository code in ExposureProgramModeUseCaseImpl.setterErrorCodeMap and hands the result to the use case's onSetterError, so a code missing from the map arrives as null. On completion it calls onWarning with a null warning code. The problem is how the types are named. Imports and signatures use forms like ExposureProgramModeRepository$SetterErrorCode, and in source that means a top-level class whose name literally contains a dollar sign. None exists, so the imports fail and so does the overridden method signature. Nested types have to be written as Outer.Inner. I'll import the outer types ExposureProgramModeRepository and ExposureProgramModeUseCase and qualify each use through them. The obvious alternative is to import each nested enum by its own simple name, but two different types are both called SetterErrorCode here, and qualifying through the outer class keeps them apart without a clash.

This is a naming fix, not a logic change. The null pass-through for unmapped codes and the null warning on completion must stay as they are. The same pattern appears in ExposureProgramModeCallbackAdapter, MovieExposureIndexCallback2, SetExposureIndexCallback and MovieExposureIndexSetTask (CameraServiceTask$Priority), and probably in more files, so I'll fix all of them together. Importing ExposureProgramModeUseCase twice is redundant but legal. Tests should check that the package compiles, that an unmapped repository code reaches onSetterError as null, and that onCompleted produces onWarning(null).